Four in-meeting tests (car mode, in-meeting chat, meeting controls, external camera selector) each repeat the same five steps to get alice signed in and into bob's room with internet audio. The repetition hides what each test checks and makes any change to the join flow a four-place edit. Tests should get alice into a given meeting with one shared step.

Today each of those tests calls MeetingSteps.prepareDevice, signs alice in through SignedInAppLauncher with her fixed credentials, casts the result to MainActivity, opens the join dialog, types the room id into R.id.meeting_id, and finishes with joinWithInternetAudio. That sequence is identical in every copy; only the meeting id changes. The natural home is MeetingSteps, which already owns the pieces it chains together, so I will add a static helper there that takes the meeting id and returns the MeetingsActivity from joinWithInternetAudio. It will also need an import of SignedInAppLauncher.

I considered parameterising the user name and password too, but every caller uses alice, and the two-user setups keep bob on the BackendUser side, so a helper tied to alice reads better at the call site. Bob's sign-in and joinPersonalRoom stay in each test, since they set up the meeting. Once the callers switch over, they no longer need their Dialog, MainActivity and SignedInAppLauncher imports. No new assertions are needed: the four existing tests should pass unchanged, which pins down that the shared join behaves exactly like the inlined steps.